When an image view that already shows a picture is bound to a new image, the old picture is supposed to stay visible as the placeholder until the new one loads, or to stay as the fallback if loading fails. Instead, the placeholder can end up blank or wrong during the load or after an error. The previous image should stay visible reliably so the view doesn't flash empty when images are swapped.

Right now the binding passes view.getDrawable() directly as both placeholder and error drawable to the Glide request. That drawable probably belongs to a resource Glide is managing for this same view. When into(view) starts the new request, Glide clears the old target and may recycle or reuse that bitmap, so the placeholder ends up pointing at memory that has been released or changed. I want a copy the view owns outright. The simplest approach is to draw the current drawable into a fresh ARGB_8888 bitmap at its intrinsic size and wrap it in a BitmapDrawable. I use copyBounds first and restore the bounds afterward so the live drawable's layout isn't disturbed. I'm not trying to clone it through its constant state, because that would still share the backing bitmap.

For edge cases: a null drawable stays null. A drawable with non-positive intrinsic width or height, such as a ColorDrawable, can't be sized, so I return it unchanged. Those drawables aren't Glide-pooled bitmaps, so that should be fine. The branch with no image key keeps its current behavior. A test should swap images on a bound view and check that the placeholder stays drawable and visible while the new load is in flight and after it fails.